Choosing a contragent type in the company edit screen is broken. The picker now returns its rows as generic extras rather than enum constants, so mapping the result back to a ContragentType fails. The selected type should be applied to the company again.

In EditCompanyPresenter, the picker result handler reads the "result.selectedItems" parcelable list and maps each element with ContragentType.valueOf((it as Enum<*>).name). That assumes the picker returns enum constants. The picker rows are probably Extra objects now, so the cast to Enum fails and no type gets set. The Extra rows seem to carry their type's name in id. Reading id and passing it to valueOf keeps the mapping by name. I prefer that to building a lookup table or changing what the picker returns, because it is the smallest change. The comment then needs to say that each row's id is the type name.

An edge case is that valueOf throws IllegalArgumentException if an id has no matching ContragentType constant. The existing comment already warns about this, so whoever builds the picker rows still needs to confirm ids match the enum names exactly. I also need to import Extra. A test should pass Extra rows whose ids are ContragentType names and check the resulting contragent has that type.